Reloading health-care-freedom XML data has a problem. If inserting the new rows fails after the old ones are deleted, the table is left empty. Replacing the data should be all or nothing, keeping the previous rows on failure. The insert statement should also be released once it is used.

Right now replaceAll runs the delete directly on the writable database, outside any transaction, and then calls insertAll, ignoring its boolean result. insertAll has its own transaction, and ending it without success rolls back every insert in the loop. So a failed insert undoes only the inserts. The delete has already taken effect, and the table ends up empty. The fix is to open a transaction in replaceAll around both the delete and insertAll, and mark it successful only when insertAll returns true. insertAll's transaction then nests inside it, and if the inner one ends unsuccessfully, the outer one probably rolls back the delete as well. If insertAll throws instead of returning false, the finally still ends the outer transaction without marking it successful.

Separately, insertAll never closes sqlStatement, so the compiled statement lingers. I'll close it in the existing finally block after endTransaction. A test should pin down two cases. A replaceAll whose insert fails leaves the old rows intact. A successful replaceAll leaves only the new ones.